The map card screen hands the activity's loader handler to the image loader where a placeholder image belongs. It also sets its title through showTitle, not the way other screens set their header. Once the base activity's API is renamed, the card should show its image and title again.

When MapCardLoader runs, it builds the icon URL with LogUtil.buildImageUrl from the card's image URL and the view's width and height. It then calls imageLoader.loadImage with activity.loaderHandler in the fourth argument. Every other caller I'm updating passes activity.defaultImage there: the grid, gallery, commodity, shake and album code. So this one is the odd one out, and it probably breaks the placeholder. It also sets the title with activity.showTitle, while the new AlbumActivity uses setHeader(text, null). I'll pass defaultImage and call setHeader with the same arguments. I won't add a special case for this screen, because keeping one calling shape keeps things consistent.

The text views, the call listener and the order of calls stay as they are. It still needs a look whether loaderHandler and showTitle have any other callers. A check should confirm that the icon gets defaultImage and that the header shows the card title.